The class that registers the ExceptionInfo vars is hard to read. Most of its static fields have descriptive names, but a few are named after bare numbers (line17, arglists17, line23, line26). A reader cannot tell which var each one belongs to without working it out from the values. The load method also copies each var into a local with the same name as the static field, which adds noise and invites confusion. I want the field names to say which var they describe, consistent with the neighbouring getData and toString fields, and the load code trimmed to match. Behaviour, var metadata and bindings must not change.

Right now the static initializer fills a set of public static fields. These hold the keywords for file, column, line and arglists, plus the per-var line numbers, arglists lists and metadata maps for the -init, -getData and -toString vars. Most of these already follow a var-prefixed pattern: getDataArglists, getDataMeta, toStringArglists, toStringMeta, initMeta. The odd ones out are line17 and arglists17 for -init, line23 for -getData and line26 for -toString. Their names are just the line values they happen to hold: 17, 23, 26. The numeric suffix is unclear as a naming choice. It also breaks as soon as the line numbers move, because the name and the value would then disagree.

My plan is to rename these four to initLine, initArglists, getDataLine and toStringLine. That lines them up with the existing getDataArglists and toStringArglists. I am deliberately not changing the values or the way they are built. The initializer still assigns 17, 23 and 26. The arglists lists are built exactly as before, including the tagged `this` symbol for getData and toString.

In the load method, each var section starts by declaring a local Var that is read straight from the static field of the same name: initVar, getDataVar, toStringVar. The static initializer has already assigned those fields, so the local holds the same object and only shadows the field. I will drop these three local declarations. The setMeta and bindRoot calls will then resolve directly to the static fields. The var objects, metadata maps and bound function instances stay the same, so the result at runtime is identical. The transaction run that comes before them is left alone.

I considered a larger cleanup. The metadata maps rebuild their line and arglists values inline rather than reusing the fields. I could have them reference the fields, or drop the line and arglists fields altogether if nothing reads them. I am keeping this to naming only. Rewiring the maps touches how each map is built and needs its own check that nothing depends on the literal layout. Removing fields is only safe once I know there are no readers, which I still need to confirm.

That confirmation is the main edge case. These fields are public static, so any code that names line17, arglists17, line23 or line26 would stop compiling after the rename. I need to search the project for references before going ahead. My expectation is that nothing else refers to them, in which case this one class is all that changes. The local removals cannot affect other code. They only matter if something in the method used the locals differently from the fields, and each local is a plain copy.

A test should pin down that behaviour is unchanged. After the class loads, the -init, -getData and -toString vars in clojure.tools.reader.impl.ExceptionInfo should carry the same metadata as before. That means the file "clojure/tools/reader/impl/ExceptionInfo.clj", column 1, lines 17, 23 and 26, and the same arglists: [s data] and [s data throwable] for -init, and the tagged [this] for the other two. Each var should also be bound to its function instance. It is also worth asserting that the renamed fields hold 17, 23 and 26 and the expected -init arglists.